The BLE state extensions in com.symetec are written against opaque names: a receiver type `b`, a return type `zq3`, and calls `e()` and `A(...)`. Callers can't tell what they extend or return. They should read as extensions on Nordic's BleManager that expose a standard Kotlin coroutines Flow of connection state.

Today `asState()` and `stateFlow` extend a type named `b` imported from the Nordic BLE package. `stateFlow` returns a `zq3<xj1>`. Its getter reads the current observer with `e()`. When that is null, it builds a StateObserver seeded with `asState()`, installs it with `A(...)`, and returns the observer's channel. By the doc comment, repeated reads reuse an installed StateObserver, and any other observer type throws IllegalStateException. The unclear names hide that `b` is BleManager, `e()` is the connectionObserver getter, `A` is setConnectionObserver, and `zq3` is a Flow. Other files in the project are moving to kotlinx.coroutines.flow.Flow, so this one should match.

I'll retype both extensions on BleManager, return Flow<xj1>, and use the connectionObserver property and setConnectionObserver by name. The behaviour stays the same. A test should check three things:
- A first read installs a StateObserver.
- A second read returns that observer's channel.
- A foreign observer still makes the getter throw IllegalStateException.

Callers that still expect zq3 probably need a look.